The music category list item binding fetches the category's adapter into a generic RecyclerView adapter variable and then casts it to MusicsListAdapter. This is roundabout, and the comment warns that it can throw ClassCastException. The binding should be simpler and behave the same. It should set the category title and the adapter from the model, and clear both when no model is bound.

Right now, when the model or rebind-all bit is dirty (mask 0x5) and the model is non-null, executeBindings reads model.getSoundCategoryName(). It also reads model.getAdapter() into a local typed as androidx RecyclerView.Adapter. A separate step then casts that local to MusicsListAdapter when it is non-null, or leaves it null. The cast only earns its keep if Category.getAdapter() is declared wider than MusicsListAdapter. I believe it returns MusicsListAdapter, so the generic local is an extra hop, and a wrong-class failure can't happen through it. I still need to confirm the declared return type, because a wider one would break compilation.

I'll assign model.getAdapter() straight into the existing modelAdapter local, which is already typed MusicsListAdapter. Then I drop the generic local and the cast step, and trim the ClassCastException sentence from the comment. I'm keeping the typed local rather than widening it, because it is the variable the existing binding already uses. Null handling stays the same: with no model, modelSoundCategoryName and modelAdapter stay null, the text is cleared and rvMusics loses its adapter. The onMoreClick path under mask 0x6 is unchanged. A test should bind a category and check that rvMusics holds that exact adapter instance and shows the title. It should then bind null and check both are cleared.